The activities are full of explicit casts on `findViewById` results, such as `(ImageButton)` or `(ListView)`, and of other casts that do nothing. This clutters the code and keeps imports that would otherwise be unused. Lookups should read cleanly and behave exactly as they do now.

In the settings screen, `onCreate` looks up `imageButton_Bgm` and `imageButton_Se` and casts each result to `ImageButton`. Then it sets the image from the stored preference, defaulting to on, and attaches the toggle listeners. The casts are redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. Dropping the cast where a typed local receives the result keeps the same type and behaviour. Where only a `View` method such as `setOnClickListener` is called, no cast is needed at all.

I will do the same across the other activities and the loading runnable. That means removing now-unused imports, the `(CharSequence)` and `(View)null` casts, and splitting the assign-then-call interstitial line. A line like `((TextView)...).setText` keeps its cast, because there is no target to infer from. It is worth a look that `LevelData.setLevelNumber` still resolves with inferred `ImageView` arguments. A test is mainly a build check, plus confirming that the toggles still show the stored state.